When a stream is DRM-protected and no quality has been selected, tapping the play button shows a "Quality is empty" toast but still opens the web player with an empty address. The player should not open in that case; the toast alone should be shown.

In the case-1 branch of the click handler, `str` starts as an empty string. When `activity.isDrm` is true and `activity.selectedQuality` is null, the code only shows the "Quality is empty" toast. It then falls through to the shared code after the if/else, which presumably opens the web player with `str` still empty. The existing comment even says so. The cause is that the else branch warns the user but never stops the flow.

The smallest fix is to return right after the toast. I could instead guard the later launch with an empty-string check on `str`. But that would also stop the non-DRM path whenever its URL happens to be empty, and it hides the real reason the launch is skipped, so an early return in the exact failing branch is clearer. I'll update the comment to match. A test should pin down that a DRM stream with a null quality shows the toast and opens no player, while the DRM-with-quality and non-DRM paths still open it.